Many Robolectric test classes each carry a private copy of the same helper that idles the main looper and polls a condition until it yields a value or times out. The copies have drifted: some poll 500 times every 20 ms, others 200 times every 50 ms. Tests should share one helper so the waiting behaviour is consistent and maintained in one place.

In this test class, waitFor runs up to 500 iterations. Each iteration idles the main looper through shadowOf(Looper.getMainLooper()), calls the Callable, and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms, and after the last iteration it throws AssertionError("timed out"). OpenHomeStackTest, ExtSourceProxyImplTest, LogManagerTest and others repeat the same logic with 200 iterations at 50 ms. Both variants add up to about 10 s, but keeping many copies invites more drift. I will import the shared waitFor statically from MediaControllerViewTest. That method probably has to be public static there with the same signature and the same null/FALSE semantics; I still need to confirm this.

Once the local copy is gone, this file no longer needs the shadowOf, Looper and Callable imports, so those come out too. Files that still call shadowOf directly for other reasons keep that import. Having test classes depend on another test class is a bit odd, but other test classes already import waitFor from MediaControllerViewTest. The polling interval now depends on the shared version rather than this file's 20 ms.